After a user switches to a longer password such as "Sunflower2026Meadow", later profile updates for that user go wrong. Only the start of the stored password is recovered, so the update binds with the wrong credentials. Profiles with long passwords must stay updatable.

In the DAO, the password-decrypt method Base64-decodes the stored value and calls Tokenizer.blockDecrypt once at offset 0. That recovers only the first Tokenizer.BLOCK_SIZE bytes, so any password longer than one block comes back cut short. The update then binds with that truncated string. I'll decrypt block by block across the whole decoded array into a buffer of the same length and keep the trim to drop padding. This probably assumes the encrypt side pads to whole blocks. That still needs a look, since a ragged tail would overrun in arraycopy.

The existing test sets the long password and reads the profile back by that password, but it never runs a second update, and only the second update depends on decrypting the stored password. I'll extend it: fetch the profile with the new password, set a reset prompt, call updateUserProfile again, and assert getPasswordResetPrompt returns "HOME TOWN?". The manager probably upper-cases prompts when it stores them.